Server errors are reported differently from one admin action to another. Deploy and undeploy failures show the message of the innermost cause. Mail factory creation shows only the top-level exception's message, which can be unhelpful or simply "null". The comma-separated deploy and undeploy lists are parsed by private code in one action. Every action should report the underlying reason the same way and read these lists the same way.

Right now ApplyDeployAction reads the hidden "deploy" and "undeploy" fields through a private names helper. That helper returns nothing when the field is null and otherwise splits on commas. The loops then trim each name and skip empty ones before checking it against the deployed or deployable lists. On failure, change walks getCause() down to the root and puts that message into "error.server". ApplyMailFactoryPropertiesAction instead passes String.valueOf(e.getMessage()), so a wrapped failure only shows its wrapper's text, or the literal "null". DeployHelper builds the comma strings with its own join loop, which String.join already does.

I'd rather not copy the cause-walking loop into the mail action. I'll add two shared helpers to the action classes, probably on the common base: reason(e) for the root-cause message and split for the comma list. Both actions then call the same code. split has to keep today's behaviour exactly. A null field gives no names, each entry is trimmed, and blanks are dropped, because the loops will no longer filter empties themselves. reason still needs a decision on what to return when the root cause has no message. A test should post deploy and undeploy values with stray spaces and empty segments. It should also force a nested failure in both actions and check that the root message reaches the page.